When I drag a zone's rotation handle in the map editors, the handle does not stay under my finger. It ends up a quarter turn away from where I am dragging. Rotating a zone should feel direct, with the handle following the touch point exactly.

GeoUtils.bearing currently returns the plain on-screen compass bearing from one point to another, with north up and screen y growing downwards. A point straight above gives 0 and a point to the right gives 90. The editors probably feed this value straight in as the zone's heading. The rotation handle, however, is drawn at heading minus 90 (HandlePoint). So the heading that places the handle under the finger is the compass bearing plus 90, and today's result lags a quarter turn.

I could add 90 at each call site in the editors, but fixing it once here keeps every editor consistent. I'll add 90 before the existing normalizeHeading call, which still wraps the result into range. Then straight above gives 90 and to the right gives 180. The javadoc has to say this is a handle heading rather than a compass bearing, because the name alone now misleads. Any other callers that expect a true compass bearing still need a check. Tests should pin down these two directions and one case where the result wraps below 0.